The ad listener's analytics logging depends on project-local helpers with unclear names. The uninitialized-analytics guard calls a local helper instead of the standard Kotlin runtime intrinsic, and the event call goes through a cryptic field and method on FirebaseAnalytics. Both places in this listener should use the standard runtime call and readable names, with behaviour unchanged, so the code is easier to follow and matches the rest of the codebase.

In AdListenerWrapper, two switch branches build an empty Bundle, fetch firebaseAnalytics, and guard against null. The guard calls Intrinsics2.throwUninitialized("firebaseAnalytics") and then throw null, and the event goes out through firebaseAnalytics.a.e(bundle, null, s, false). The other listeners and actions being cleaned up alongside this one use the same pattern. I will switch the guard to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add that import. I will route logging through firebaseAnalytics.delegate.logEvent with the same four arguments in the same order. A thin wrapper would only add another indirection, and the standard intrinsic already says what the call does.

Nothing else in the control flow changes. The null branch still never falls through, because throw null follows the call. The bundle stays empty, and the event name and the trailing false flag are passed as before. The delegate field and its logEvent method have to exist on the FirebaseAnalytics type the project compiles against, so I need to check that the other renamed call sites agree. A test should check two things: a null firebaseAnalytics throws, and an initialized one receives the same name with an empty bundle.